The interface between the calendar/map presenters and the model names its operations like UI callbacks (onTitle, onDateSet, onKindSelected, onCoordinates, onCancel and so on) that have nothing to do with what they do. onDateSet actually joins an event by invitation, and onModeChanged loads the user's own emoji. Its parameter names and doc comments are just as misleading. The presenter wrappers have vague names too, such as fetchData and sendMessage. I want every operation named for what it does, with accurate parameter names and docs, so the code can be read and changed without tracing each call. Behaviour must not change.

Today the model implements CalendarListener, and every method there is named like an event handler. onTitle loads special-edition events for a tag. onPlaceSelected and onProviderSelected both fetch the user's up-for record through NearbyPlacesApi.getUserUpto, one with tapped coordinates and one without. onKindSelected joins an event and onDateSet joins one by invitation. onModeChanged loads the user's own emoji. onCountSelected fetches cluster users and onLocationSelected searches clusters within a radius. onCancel removes the Firestore registrations. onRangeSelected saves an UpForUser. onModeLabel and onPair load events for a day, and onCoordinates writes the location. onFlagChanged saves a boolean user setting.

The Java interface makes this worse with parameter names that contradict the implementation. onDateSet declares dateFrom, dateTo and amount, but the model treats them as eventId, userId and joinedMessage. onCoordinates calls its last argument an id, yet the presenter passes a geohash string. onLocationSelected calls the user id "location" and the granularity "amount". A reader of the interface alone gets the wrong idea every time.

I'll rename each method after the operation it triggers: loadSpecialEditionEvents, loadUpForAtLocation, loadUpFor, joinEvent, joinEventWithInvitation, loadOwnEmoji, loadClusterUsers, searchClusters, stopListening, updateUpFor, loadEventsForDay, updateLocation, loadSpecialEditionEventsForDay and updateUserSetting. I'll also give the interface parameters names that say what they carry: specialEditionTag, userId, eventId, clusterId, granularity, geoHash, dayToRetrieve, settingKey. The doc comments should say what really travels. "Coordinates arrive with the id they belong to" becomes "with their geohash", and the place-selected comment should mention the user id and the tapped coordinates. I could keep the interface and add well-named methods alongside it, but that leaves two vocabularies for one contract. A straight rename is cheaper, and I don't see a reason to keep the old names around.

The method bodies stay as they are. Only the signatures and names change, plus one comment in the day-scoped special-edition loader that refers to onModeLabel's end-of-day rule and has to say loadEventsForDay instead. I'll leave the Kotlin parameter names in the model mostly alone, such as the existing userdId spelling and callback in updateLocation, to keep this purely a naming pass on the contract. Whether the end-of-day rule or the active flag in stopListening are right is a separate question I won't fold in here.

Everything that calls the model has to follow. EventPresenter forwards to onTitle, onPair, onModeLabel, onModeChanged, onCancel, onKindSelected, onDateSet, onCoordinates and onFlagChanged. MapNewBackendPresenter calls onLocationSelected, onProviderSelected, onPlaceSelected, onCountSelected and, in three places, onRangeSelected. EventPresenter's own vague wrappers should be renamed while I'm there: loadEvents becomes loadOwnEmoji, fetchData becomes stopListening, sendMessage becomes joinEvent and sendJoinMessage becomes joinEventWithInvitation. The views or activities that call those wrappers probably need updating too, and I need to search the whole project for any other implementer or mock of CalendarListener.

Since behaviour should be unchanged, a compile check across all modules is the main safety net. Beyond that, I'd pin the routing with a mocked CalendarListener. EventPresenter.updateLocation with non-zero coordinates should call updateLocation with the geohash string, and with zero coordinates it should not call it. In MapNewBackendPresenter, the point (0, 0) should call loadUpFor and anything else should call loadUpForAtLocation with the tapped LatLng. deactivateUpFor should call updateUpFor with a user whose status is INACTIVE. The joins should pass their three strings through in order.